The shipping preferences screen refers to a fragment factory and an auction callback by names that no longer match the rest of the project, so it probably no longer builds. It should use the current names so the screen compiles and shows its preferences list again.

Right now the activity builds its fragment with ItemListFragment.newInstance11() and keeps that reference in preferencesFragment, so onEventMainThread can refresh the list after a save. It also overrides onAuctionAction(AuctionSummaryEntry) with an empty body under @Override. Across the project, unclear names are being replaced with readable ones. The factory appears to be newInstance() now, and the callback interface probably declares onAuctionWatch. If so, both the call and the @Override fail to compile. I still need to confirm both names against ItemListFragment and the interface.

Bringing the two old names back is the wrong fix, because it would undo the rename everywhere else. So I only change the call site and the override. The override body stays empty, and the fragment reference and transaction stay as they are. Other classes that implement the same interface probably need the same rename, and I should check them. A test should pin down that the activity compiles, that the fragment lands in R.id.fragment, and that it refreshes after a save.